The preset song count event class in the songlistmanage entity package is being renamed to PresetCountEvent, and the preset hot-song list activity still refers to the old name, so it no longer compiles against the renamed class. It needs to post the event under its new name so that subscribers keep receiving count updates.

When the song count label is refreshed, the activity sets songCountText to the formatted preset_song_count_format string. Inside the same null check it posts an event carrying the new size and a true flag on EventBus2. That event type is being renamed from PresetCountChangedEvent to PresetCountEvent. The only thing to change here is the import and the construction. The two-argument shape (size, true) stays the same, and the post still happens only when songCountText is non-null. I am not adding an alias or keeping the old class alongside the new one. Having two event types would split subscribers, since EventBus dispatches by concrete class.

Other files that construct or subscribe to the old name probably need the same update. I still need to check every onEvent handler for the old type. A handler left on the old class would no longer compile once the old class is gone. A useful test would assert that a subscriber to PresetCountEvent receives the current list size when the count changes.